Two shelf-screen problems need fixing. The tabs bar misbehaves in edge cases. If it is laid out before it has any tabs, the rebuild that layout schedules runs with nothing to work on. If it is given fewer tabs than before, after the cursor has moved to a later tab, the panel keeps stale tabs or loses track of which tab is current. The bar should show exactly the tabs it was handed, including none, with one of them marked current. Separately, tapping the header row of the shelf's book list should open nothing, because that row holds no book.

Two edge cases need covering in the shelf tests. First, the book list on the main shelf has a header row at position 0, and the existing test only clicks position 1 and expects a BookDetailActivity to be started. Nothing pins down what a tap on the header does. Since the header holds no book, the item click handler probably looks up a book with an offset that is wrong for position 0, or reads past the start of the data. It should start nothing at all. The handler in the shelf activity needs a look so that it ignores the header position before it maps the position to a book.

Second, TabsBar. Laying it out posts a rebuild to the main looper. If that happens before setTabItemsData has ever been called, the posted work finds no tab data and has to cope with that rather than fail. Also, once transitionTabCursor has moved the cursor to a later tab, say the third, a following setTabItemsData with a shorter list leaves the remembered cursor pointing past the end. The panel should then end up with exactly as many children as tabs. The cursor should fall back to a tab that still exists, so its pageCursor view is visible. An empty list should clear the panel completely. I prefer making the bar itself tolerate these states, clamping or resetting the current tab when the data shrinks and skipping the rebuild when there is no data, over making callers guard their calls. Other screens probably use TabsBar too, and they should not each have to know the ordering rules.

The test for the bar can build a TabsBar directly on an activity from open(), call layout with a fixed size, and idle the main looper so the posted rebuild runs while there are still no tabs. It then sets three tabs, moves the cursor to the last one, and sets only the first. It asserts one child in the tabsPanel with its pageCursor visible, then sets an empty list and asserts zero children. This needs ArrayList, TabItemData and TabsBar imports.

For the header, the test clears any pending started activities, performs an item click on child 0 at position 0, and asserts that getNextStartedActivity returns null, which needs assertNull. Clearing first matters: earlier steps in that test may leave started intents queued, and the assertion must only see what the header click produced. The existing click on position 1 stays as it is and still has to reach the detail screen.